Our Robolectric tests replace the app's own application with a bare Android `Application`, so they never run the real startup. Tests that drive `MainActivity` end to end need the actual `GaroonApplication`. All tests should run under the application the manifest declares.

Right now this test class carries `@Config(application = Application::class)`, and so do several others: the design-system, notification, network-errors and resources tests. That forces Robolectric to create a plain `android.app.Application` instead of the one declared in the manifest. The override was probably added because the real application class once could not start under Robolectric. It is now in the way. The new browser-jobs test fetches `ApplicationProvider.getApplicationContext<GaroonApplication>()`, and that only works if Robolectric builds the real class.

I considered two alternatives. One is naming `GaroonApplication` explicitly in each `@Config`. The other is a shared Robolectric configuration. Simply dropping the annotation is better than both: Robolectric then follows the manifest, so there is nothing left to keep in sync. Once the annotation goes, the `Config` import becomes unused in each file, and so does the `Application` import in some of them, so those go too.

This test only asks for a plain `Context`, so any application type satisfies it. Still, the real application's `onCreate` now runs for every test. It needs a look to confirm it does nothing that breaks in a JVM test, such as WorkManager initialisation or touching the network. The existing tests should keep passing, and the browser test's cast to `GaroonApplication` should succeed.